Monomial's operations carry misleading names. Negation is reachable as `abs()`, and division as `subtract()`. Callers and tests read `a.subtract(b)` when they mean a quotient. Each operation should answer to its real name, so `a.divide(b)` divides monomials and `negate()` negates them, with no misnamed aliases left behind.

In Monomial, `abs()` builds a new Monomial with `coefficient.negate()`, which is negation and not an absolute value. The real `negate()` goes the long way round: it calls `RandomUtils.negate(this)`, which calls back into `m.abs()`. Similarly, `subtract(Object)` and `subtract(Monomial)` divide coefficients and subtract exponents, as the Javadoc example 6x^3y over 2x giving 3x^2y shows. The Expression interface has a default `abs()` that just calls `negate()`, and that is probably how the mislabel got in. I'll rename the bodies to `negate()` and `divide()` in place, and drop the indirect `negate()` along with the `RandomUtils.negate(Monomial)` helper. Without them the name clash and the round trip both go away.

I'll also drop the default `abs()` from Expression, so nothing keeps a fake absolute value. Other callers of `abs()` or of `Monomial.subtract` still need a look. `RandomUtils.subtract`, which adds the negation, now reaches the real negation directly. The tests in AlgebraRulesTest should assert on `divide`: "3y" for a over b and "\frac{1}{3y}" for the reverse.